This presenter still builds its background work on the project's own reactive wrappers, the RxObservable factory and the Emitter type from app.reactive, and takes Permission from app.rxpermission. Surrounding presenters are being moved onto RxJava 2 directly and onto shared packages such as rxpermission, schedulers and bus.RxBus. The old wrapper imports no longer line up with that code, so the presenter needs to build against the same RxJava 2 types. Image recovery, select-all, scroll-indicator updates, saving the selection, size totals and the selected count should all behave exactly as they do today.

Right now every asynchronous path in ImageRecoverPresenter starts from RxObservable. recoverImages, scrollListByRatio and calculateTotalSize use RxObservable.create with a lambda. The first two pass the emitter to helper methods, saveSelectedImages and emitScrollInfo, which are typed against app.reactive.Emitter. setAllSelect, saveSelected and reportSelectedCount use RxObservable.just(list) followed by a map. Each chain then runs through compose(RxUtils.rxSchedulerHelper()) and subscribeWith a BaseObserver, and the result goes into addSubscribe. Permission comes from app.rxpermission.

The need comes from the rest of the codebase. The neighbouring presenters are swapping their wrapper types (rx.Emitter, reactive.Stream, app.rx.Observable and similar) for io.reactivex.Observable and ObservableEmitter. Their Permission, scheduler and bus imports are also moving onto single shared packages. Once that lands, this presenter's wrapper imports point at types the shared helpers no longer expect. Keeping one file on its own wrapper would split the project across two reactive APIs.

I'm doing a direct swap rather than keeping a thin adapter around RxObservable. The chains already use only operators that RxJava 2 provides under the same names: create, just, map, compose and subscribeWith. The helper signatures only need their emitter parameter type changed to ObservableEmitter. io.reactivex.Observable.create takes an ObservableOnSubscribe whose subscribe method may throw Exception, so the existing throws Exception on saveSelectedImages and emitScrollInfo still fits the lambdas. An adapter would just keep a second vocabulary alive for no benefit. For Permission, I'm moving to rxpermission.Permission, the same package the other presenters now import.

A few details need care. RxJava 2 rejects null in onNext. I need to check that saveSelectedImages only emits its progress and count Integers, that emitScrollInfo emits a non-null String, and that the calculateTotalSize lambda never emits null. The emitter parameters stay raw ObservableEmitter, as the wrapper was raw before. That compiles, but I should confirm that type inference still works in chains that end in BaseObserver<String> or BaseObserver<Object>. I also need to confirm that RxUtils.rxSchedulerHelper returns an io.reactivex transformer, that BaseObserver is an io.reactivex observer, and that addSubscribe accepts the resulting Disposable. Those live in other files and probably move in the same sweep, but they need a look. Otherwise this file will not build even with its own imports correct.

Nothing else in the presenter's logic should change. The progress message shown by recoverImages, the position-based progress described in the saveSelectedImages comment, and the ForkJoinPool loop in calculateTotalSize keep their current shape. The map functions setSelectAll, findSelected and countSelected do too. I also need to search the rest of the module for remaining references to app.reactive.Emitter, RxObservable and app.rxpermission. The other files are migrating in step, so stale imports elsewhere could still break the build.

Tests should pin down behaviour rather than types. For saveSelectedImages, feed a list with selected, unselected and null entries and check the sequence of progress values and the final count. For emitScrollInfo, use a stubbed RecyclerView and indicator and check the emitted "range;height" string. For setAllSelect and reportSelectedCount, check the flags and the count that come back. A test where every entry is unselected would also confirm that nothing null reaches onNext under RxJava 2.